The tests for the screens a house's detail opens only check that each screen appears with the right extras, and each starts from a hand-built state. Nothing checks that a paper duty (plain entrust or exclusive) is really saved with its agent and price, then shown as a role and cancelled. Nothing checks that proof started from the detail clears the detail's proof prompt, or that a follow-up written after a virtual-number call is tied to that call. Whole jobs should be covered end to end, so that broken saves or refreshes cannot pass.

Right now the roles test opens `EditRoleActivity` for item 1 and checks two rows: a 维护人 held by 王芳-中心店, then a 纸质VIP add row. Clicking that row only checks that `PaperVipActivity` is started with an `ActionParams` whose uri is `/house/ModifyVipDuty`. The proof test builds a `ProofInfo` by hand and hands it straight to `HouseVerifyActivity`, so the detail's own proof section and its mapping are never exercised. The call test stops once `tel:17100000001` is dialled and a call is recorded. Each request is followed by `idle()`, which assumes one idle pass finishes every request.

Because of this, a form that never submits, a request body with wrong fields, or a roles list that never refreshes would all still pass. I want each test to start where a user starts. For roles, that is the roles screen with a real form opened from one of its rows. For proof and calls, it is the house's detail. I then check what the backend stored, through its tables, rather than only which intent left the screen. `idle()` goes, replaced by waiting on a stated condition, so slow responses do not make the tests flaky. This relies on `waitUntil` and `started` from `start.AppHost`, which the other house tests are switching to as well, and I need to confirm that AppHost offers both.

I'd rather not keep injecting intents into screens, since those are exactly the shortcuts that hide broken wiring. I am also moving away from house 1, which other fixtures depend on. House 2 needs to have no duties, so the roles screen lists the three paper duties 纸质VIP, 纸质金版VIP and 纸质普通版 as add rows. House 4 needs a proof waiting and an owner number of 13700000014. House 2's owner is 13700000012. I should check the fake backend's seed data for all of this, and its support for a `houseDuties` table with the exclusive fields, for `houseFollows` storing `call_id`, and for a nullable `lastSms`.

Some edge cases matter. Confirming a duty without an agent must give the toast 请选择委托人. Picking 是 for the close date means "until the deal", and it is stored as `duty_end_date` "-1"; for an exclusive it is `exclusive_expire_date`. The roles screen is paused while a form is open and resumed afterwards, so the list must refresh on resume. Once the exclusive is held, its holder row comes first and the plain entrust's add row moves to the last position. When both are held, cancelling the exclusive must leave the plain entrust in place. A held duty reopened from its edit icon must show its saved code or price, and its title menu must read 取消委托 or 取消独家.

For proof, the detail's section must be visible with text ending in 超时将转为无效. Submitting without a code must show 请输入委托码. The code must come from the SMS sent to the owner. After success, `houseProofs` 2 must read 已举证, and once the result is delivered back to the detail, the section must be gone. For the call, the sheet must list one masked number. The call must be recorded with `fkId` 2 and the owner's real number. The follow-up form that opens next must save with `house_id` 2 and a `call_id` equal to that call's `documentId`.

Together these tests pin down the full life of each job, not just the screen handoffs.